The recovery phrase screen's layout composable is very hard to read and maintain. It declares its fields, locals and casts with short, unclear type names: the scroll state, the column measure policies, the composition local map, the node setters, the text style, the text alignment and the string resources. The same pattern appears in the confirmation, recovery success and onboarding screens. I want these declarations to use the actual Compose and Compose Resources types they hold, and the compound key hash read through its proper accessor. Behaviour, layout and output must stay exactly as they are.

Right now `RecoveryPhraseLayoutComposable` stores its scroll state as `l3` and takes it in the constructor under that type. The outer and inner column policies are typed `androidx.compose.foundation.layout.b0`. The composition locals are `androidx.compose.runtime.a0`. The node factory is `LayoutNode$a`. The four node setters and the insert hook are `g$a$c`, `g$a$e`, `g$a$b`, `g$a$d` and `g$a$a`. The headline style is `h3`, the string resources are cast to `p0`, and the alignment is built as `style.h(3)`. The key hash comes from `getCompositeKeyHashCode()`. None of these names say what the value is, so the reader has to work out from usage that `l3` is passed to `b3.b` as a scroll state, or that `h3` is the `headlineSmall` of `Typography`.

What each value holds is clear from how it is used. The policy goes to the setter and comes out of `z.a` with an arrangement and alignment, so it is a `MeasurePolicy`. The local map comes from `getCurrentCompositionLocalMap`, so it is a `CompositionLocalMap`. `headlineSmall` is a `TextStyle`, the resource passed to `s0.e` is a `StringResource`, and the alignment is a `TextAlign`. The scroll state becomes `ScrollState`. For the node helpers I use the plain Kotlin function interfaces they implement rather than inventing named wrappers: `Function0` for the factory, `Function2` for the four setters that take a node and a value, and `Function1` for the insert hook. That fits how `i5.b` and `i5.a` take them, and it means I don't have to reference nested node classes by opaque names. The key hash read moves to `getCompoundKeyHash()`.

I only change declared types, casts, the type constructed for the alignment and that one accessor. The call sites, the argument values and the order of the setters stay the same. The comment already says the order is policy, locals, key hash, then modifier, and the inner column reuses the same setter locals. The applier-null branch that always throws is left alone, and so are the `TextAlign` argument `3` and the `ic.c` flag masks. I keep the `Long.hashCode(...)` wrapping around the key hash as it is. If `getCompoundKeyHash` returns an int, the call still compiles through widening, but I should check that the resulting hash value matches what the setter saw before.

The import block picks up `Function0`, `Function1` and several repeated `Function2` imports, and some of these are also imported further down. Java ignores a duplicate single-type import of the same type, so this compiles. In the body I use the fully qualified `kotlin.jvm.functions.Function2` anyway, so nothing depends on the repeats. I can tidy them later.

The constructor signature change ripples outward. Whoever builds `RecoveryPhraseLayoutComposable` has to pass a `ScrollState`, and the same goes for `RecoveryPhraseSuccessContent` and the `ConfirmationScreenContent` constructor that takes a scroll state. The onboarding switch lambda gets the same policy and key hash edits. Other callers of these constructors probably exist and still need a look, so that every site agrees on `ScrollState` and the build links.

The main check is that the project compiles with every site on the new types. After that, a test should pin down that the recovery layout behaves as before. It should still throw when there is no applier, still apply policy, locals, key hash and modifier in that order for both columns, and still render the title and description centred with the same padding and colours. A Compose UI test that scrolls the inner column would also confirm that the `ScrollState` handed in is the one driving `b3.b`.